The RoomState message has a generic field named `type` for what is really the room's current stage (field 1, default 1). Code that reads room updates is confusing and easy to misuse. Several related message classes carry equally vague names. The field should be called `stage` so callers read clearly, with no change to what goes over the wire.

RoomState holds an int `type`, defaulting to 1. It is written and sized as int32 field 1, and it is read back on tag 8. Next to it sit `dealInfo`, `packet` and `gameResult`, so the value is probably the room's phase, not a message kind. Calling it `type` invites mix-ups with the other messages that have a `type` field too. I want it named `stage`. This is only a rename. The field number, wire type, default and tag handling all stay the same, so serialized bytes are identical and older peers are unaffected. I won't add an accessor or renumber anything, because that would break compatibility for no gain.

The same pass renames fields in DealInfo (`round`, `bidding`, `lead`), GameResult (`ready`), BinaryPayload (`id`), Wrapper (`header`/`body`) and SeatStatus. In SeatStatus, `seat` moves from field 1 to field 2, so every caller there needs a careful look. Every reference to `RoomState.type` elsewhere needs updating, or the build fails. A round-trip test should check that a RoomState with a set stage serializes to the same bytes as before and parses back with `stage` intact.